The shared font helper's entry point is being renamed, and every view holder that builds its Typeface fields through the old name must follow it. Without this, VocabItemHolder's semi-bold Inter font no longer resolves and the holder cannot be built.

VocabItemHolder keeps a single Typeface field, boldFontSemiBold, set once at construction by asking FontTypefaces for INTER_SEMI_BOLD with the holder's context. The helper's lookup is being renamed from getFont to loadFont. The new name probably tells callers plainly that it loads a font, which fits the pattern VocabViewHolder already notes: fonts are loaded once per holder, not on every bind. Once the helper is renamed, any caller left on getFont stops compiling, so this holder has to move with it.

The change is only the call name. The context argument, the INTER_SEMI_BOLD constant, the field type and the point where the field is set all stay the same. I am not keeping getFont as a deprecated alias, because updating each caller directly leaves one clear name. I still need to search the project for any other getFont callers. A build is the main check. Beyond that, a test that binds a holder and confirms the vocab text keeps the semi-bold face would be enough.